The part of CalculationOperation that works out the result length of a calculation on a named column passes and assigns the column length as a plain int. The column length should now be handled as an Integer object here, and results must not change.

When a named column applies its put format in the where clause, the code passes namedColumn.getColumnLength() straight into getLengthForFormat together with the put format and the undefined number length. When the put format is not applied in the where clause, numbers get calculationSupportInfo.getUndefinedNumberLength() and other columns take getColumnLength() as the result. Both places treat the length as an int. I believe the accessor returns, or is about to return, an Integer, so those two spots rely on conversion that is not written down. The fix is to call intValue() at the two uses, so the int that getLengthForFormat and result expect is explicit. I prefer this over changing getLengthForFormat or result to take an Integer, because the rest of the length arithmetic here stays in int.

A null length would fail in intValue(), just as it would under implicit unboxing. I still need to check whether a character or put-format column can ever carry a null length. A test should confirm three things. The put-format path gives the format length. The plain column path gives the stored length. Numeric columns still get the undefined number length.